The helper that reports a shown banner's message id is written at the top level of its file, yet its KDoc and body are indented as if nested inside a class. That misleads readers about where it lives. It should be laid out consistently, with no behaviour change.

Today reportMessageIdRequest is a top-level suspend extension on CoroutineScope. It starts an async block on Dispatchers.IO plus a fresh SupervisorJob, calls postRequest with a JSON body carrying messageId, wraps the Deferred in NetDeferred and awaits it. The only fault is layout. The KDoc opener sits at column zero, but its body lines, the signature and everything inside are shifted one level in, as though a class or object encloses them. Nothing does, so a reader looking for the owning type finds none.

I could make the indentation true by wrapping the function in an object. That would change how every caller reaches it, and this is meant to be cosmetic, so I will shift the whole block to column zero instead. The postRequest helper it calls has the same misleading indentation and gets the same treatment. Logic, dispatcher and arguments stay as they are. There is nothing new for a test to pin down beyond the project still compiling and existing callers of reportMessageIdRequest resolving unchanged.